The base channel list presenter no longer lines up with the APIs the rest of the app now uses. Its camera-list, camera-count, device-removal and share-count flows are wired through helpers with unclear names (`beg`, `bek`, `Utils.schedulers()`). The saved-login callback gets untyped results and has to cast the error. Two service navigation calls and the camera selection helpers use old names and types. I want the presenter to use the standard reactive types, the typed login listener, the current service method names and `DeviceState` for selections, with unchanged behaviour, so it builds and reads clearly.

Today every background flow in this presenter follows the same pattern. `loadData`, the camera-count update and `removeDevice` each build a source with `beg.a(...)`, while `fetchShareCount` starts from `api.shareCount`, and all four apply `Utils.schedulers()` through `.a(...)`. They then subscribe by passing a `bek` subscriber and the observable to a static `beg.a(subscriber, observable)`. The actions implement `beg.a_2` and receive a `bek` in `call`. The names are unclear, and the subscribe call puts its arguments in an order that hides what is happening. The surrounding code has moved to plain RxJava, so I want each action to implement `Observable.OnSubscribe` and take a `Subscriber`. Each flow should be built with `Observable.create`, have schedulers applied with `compose(Utils.applySchedulers())`, and subscribe through `observable.subscribe(...)`. Share count gets the same treatment through `api.getShareCount()`.

I am keeping the existing `OnSubscribe` action classes rather than rewriting them as lambdas or with `Observable.fromCallable`. `LoadCameraListAction` relies on emitting nothing at all when the user is not logged in, not even `onCompleted`. That way the subscriber never calls `fetchShareCount` or resets the pull state, and a different factory could quietly change that contract. The scheduling still goes through the one shared transformer, so threading stays what it was. The camera list still loads in parallel with the `DeviceWaitTask`, and neither waits for the other. I only correct the comment to name the transformer.

`fetchCameraList` uses `AccountRepository.loginSaved().asyncRemote` with an untyped `AsyncListener`. `onError(error: Any?)` casts to `VideoGoNetSDKException?`, and `onResult` gets `Any?`. The listener is now generic, so I make it an instance of `AsyncListener<LoginRespV3, VideoGoNetSDKException>()` and drop the cast. The error branches do not change. Code 89978 still opens the transferring dialog, and everything else goes to `showLoginError`. On success it still hides loading and opens the activity utils.

In `handleLoadError`, the `ActivityUtilsService` methods are renamed elsewhere. Code 99997 now calls `navigateToLoginIfSessionInvalid` with the context cast to `Activity`. Code 106002 calls `startHardwareSignatureVerify`. The cast assumption and the 400012 toast stay as they are. `interceptAddChannelChild` and `trimCameraSelection` now take `DeviceState` instead of `CameraInfo2`, since the checked-camera list is probably typed that way now and the contract's `checkCamera` takes a nullable `DeviceState`. I still need to check whether `CameraInfo2` is used anywhere else in the file before touching its import. I also need to confirm that each subclass overriding `interceptAddChannelChild` changes its parameter type, or it will stop overriding.

Other places move along with this. The pad and card fragments are picking up renamed view hooks, and the pad presenter uses the renamed cache field and device helpers. I need to make sure that anything here calling into the view still matches the contract.

A test should pin down the following:
- While logged in, `loadData` delivers to the subscriber and calls `fetchShareCount` on completion. While logged out, nothing is delivered.
- The camera-count update calls `refreshAdapter` on `onNext`, and falls back to `loadData` when the device list is empty.
- `removeDevice` clears the device's cameras and refreshes before reloading.
- Share count posts a `ShareCountEvent` with the response count.
- A login error with code 89978 takes the transferring path, and 99997 and 106002 reach the renamed service methods.
- `interceptAddChannelChild` accepts `DeviceState` and respects the selection limit as before.